The model class for a contact group is called Contact2, and it is not clear from the name what it holds. ContactGroups.loadGroups, the group filter adapter, GroupContainer and the application all pass lists of it around. The type should have a name that says it is a contact group, so the group-loading and filtering code reads plainly. Behaviour must not change.

Right now loadGroups builds a map from raw system titles to display names, queries the groups, skips any id whose decimal string is in excludedIds, and adds a Contact2 built from id, title, accountName and accountType. The class holds id, name and subtitle, so it really describes a group. The name Contact2 suggests a contact, which invites mix-ups with the real Contact model and the detail lookups in ContactHelper. I'm renaming the type outright instead of adding a wrapper or alias, because every use just passes it through.

This file changes only in its import, the return type, the local list and the constructor call. The String.valueOf id comparison and the empty-list result stay as they are. Other places need the same rename: the model class itself, GroupContainer, GroupFilterAdapter's items and getGroup, and the list types in MioPhone. Stream casts like (List<ContactGroup>) in MioPhone have to match too. A build plus the existing exclusion check, where an excluded "12" drops group 12, should be enough to confirm nothing else shifts.